The reader's menu is being rebuilt as a new tools bar: top title bar, bottom toolbar, progress bar and a settings panel above the bottom toolbar. The gesture handling for the book reader still asks the tools bar questions in the old shape: whether it is collapsed, and for a raw touch rectangle. Those no longer match the new component. Centre taps and long presses must keep working as before. A centre tap shows the content helper or toggles the menu. A long press starts a text selection or the share guide only when the menu is not showing, or when the press lands on the tools bar.

Right now the gesture listener decides on the tools bar in three places, using reader.toolsBar.isCollapsed(). The first is the centre-tap branch, which also needs an idle page flip, a closed chapter body view, loaded chapterInfo, no animation and a hit inside centerRect. The second is the long-press gate, which also accepts a press where reader.toolsBar.getTouchRect() contains the event point. The third is the pair of inner long-press checks, which pick between beginTextSelection and the share-guide path.

The new ReaderToolsBar is a RelativeLayout with several child panels and its own animations. "Collapsed" and a single exposed rectangle fit it poorly. What callers really want to know is whether the menu is hidden, and whether a point falls on it. I'll use isHidden() and isInside(x, y) on the tools bar, so the bar owns the hit-testing across its panels. Callers then no longer pull out a Rect and test it themselves. Keeping getTouchRect would tie the listener to one rectangle, and that probably doesn't describe a bar with a top and a bottom part. I still need to check that both methods exist on ReaderToolsBar with matching semantics. I also need to check that isHidden counts a bar that is mid-animation correctly, since the bar ignores new requests while a transition runs.

Nothing else in the conditions changes: the null check on toolsBar in the outer gate, the bookmark and chapter-body checks, and the double handleLongPress call. A separate ReaderGestureListener file gets similar renames: settingsView becomes displaySettingView, menuView becomes popupMenu, and voicePanel becomes ttsController. Tests should pin down four things. A centre tap with the bar hidden reaches the helper path. A long press on text with the bar hidden starts a selection. A long press inside the visible bar passes the gate. A long press outside the visible bar does not.